When a push notification arrives, the receiver has to pull the article id, comment id and comment type out of the extras and open the thread screen. It currently depends on Thread_Content for both the target screen and the regex lookup. Tapping a notification should open Bbs_Thread_Activity with those three values filled in.

The push receiver flattens the bundle into a string with printBundle and pulls three values out of it with Thread_Content.MatchMo. The patterns are articleId":"digits", commentId":"digits" and commentType: followed by unquoted digits. It then starts Thread_Content. I want notifications to land on Bbs_Thread_Activity, so the receiver needs a matcher helper it can call there. I am putting a static MatchMo(text, regex) on Bbs_Thread_Activity. It compiles the pattern, takes the first find, and returns group 1, or null when nothing matches. That keeps the receiver's call sites the same except for the class name. I considered moving it into Util, but the receiver's calls would then read differently, so I left it on the activity.

The null case matters. A push without commentId, or with a quoted commentType, leaves that extra null, so the activity has to tolerate a missing tid, msgid or TwoContent. Every regex passed in must contain a capturing group, or group(1) throws. Tests should check that the first of several matches is returned, that a missing key yields null, and that a quoted commentType does not match.